Across the codebase, calls to Intrinsics.checkNotNullParameter wrap their first argument in a redundant (Object) cast. This includes the adapter constructor that takes many ZGP device fields. The casts add noise, are inconsistent with the uncast calls next to them, and make the null checks harder to scan. I want every such check written plainly, without the cast, with no change in behaviour, so the parameter validation reads the same everywhere.

In the ActivityChooserView$ActivityChooserViewAdapter constructor, most parameters are checked with Intrinsics.checkNotNullParameter(name, ""). Four are written with an explicit (Object) cast: zgpDeviceSourceId, deviceType, switchType and productType. The other String checks, such as zgpDeviceId and clusterList, already pass without a cast. Either form compiles and behaves the same. The method's first parameter accepts an Object, so any reference widens to it implicitly and the cast does nothing. The only problem is inconsistency and clutter, and the same pattern repeats in many other classes, including the MenuAdapter-injected constructors, the lambdas casting to String, FailureUtils, KotlinUtils and others.

I drop the cast only and leave everything else alone. That means the message strings ("" here, and "it", "fileName" and "language" elsewhere), the order of the checks, and the field assignments that follow. I won't add or remove checks or touch the primitive int parameters. Making a larger change here would mix cleanup with behaviour. For filterLeftoverView, setAutoSizeTextTypeWithDefaults and getMenuItemWrapper, the names are unclear, but they are reference types, so the widening still applies. I should confirm none of them would make the call ambiguous, for example through another checkNotNullParameter overload. Probably there is only the one.

The change has to cover every file with the cast pattern, including ones beyond this class, so a search for "checkNotNullParameter((Object)" should come back empty afterwards. There is no logic to test. A compile plus the existing tests should show that passing null for any checked parameter still throws, and that non-null construction still assigns the fields as before.